When the weather service reports condition code 326, the widget shows no proper description because that code has no text of its own. The settings button also opens the wrong screen instead of the app's settings. Both should show what the user expects.

The weather text comes from a long switch on the condition code, where each code sets textmeteo to a string resource. There is a case for 323 and one for 329, but none for 326, so that code falls through to whatever the switch does by default. I will add a case for 326 in the same style, pointing at a new string resource. That resource has to exist in the strings files, and probably in every translated copy as well. I will check the rest of the code table for other gaps while I am in there.

affichePreferences builds an explicit intent with setClassName pointing at Preferences. The app's settings screen is Main, which the new Robolectric Start test treats as a preference activity through getPreferenceScreen. I will keep the explicit-class intent and the finish call that follows it, and only change the target to Main. The manifest still needs a look to confirm Main is declared so the launch resolves. A test should pin down two things: a reading with code 326 produces its own text, and calling affichePreferences starts Main.